The language search watcher, like several other screens, calls helpers whose names are unclear: h5.h.h for an uninitialized adapter, o5.l_2.A for the case-insensitive match, and W4.f.Y to copy the list. Readers cannot tell what these calls do without chasing them down. The calls should use the standard, clearly named Kotlin runtime equivalents so the code reads plainly. Filtering, list restoring and the error on a missing adapter must behave exactly as they do now.

Right now onTextChanged checks whether the query is non-empty. If it is, it lowercases each entry's name and the query with Locale.ROOT, keeps the entries where o5.l_2.A reports a match, and submits the result. If the query is empty, it submits W4.f.Y(languages), which is a copy of the full list. Both branches call h5.h.h("adapter") and then throw null when languageActivity.languageAdapter is unset. Those names hide what is going on, and even the comment refers to h5.h.h. I plan to use Intrinsics.throwUninitializedPropertyAccessException, StringsKt.contains(name, lowerQuery, false), and CollectionsKt.toList. I'm passing ignoreCase=false on purpose, because both strings are already lowercased and the match should be exactly what it is today. I'll update the comment to match and add the three kotlin imports.

The same cleanup is going through LanguageActivity, SplashActivity, NativeLoadCallback, SmoothSeekBar, IntroActionTask and ClapCountSliderListener, so all of these files end up with one consistent vocabulary. I'm keeping `throw null` after each throw helper as it is. It's unreachable, but it tells the compiler the branch ends there. A test should cover a few things. A mixed-case query should filter case-insensitively. An empty or null query should restore the full list as a separate copy. An unset adapter should raise the uninitialized-property exception naming "adapter".